The view-binding delegates in the butterknife package have single-letter names such as `a`, `b` and `c`. Call sites like `by c(R.dimen.comment_face_border_size)` say nothing about what is being bound. Callers need descriptive names so dimension, theme-color and view bindings read clearly and cannot be mixed up.

In this face-pile view, `borderThicknessPx` is delegated to `c(R.dimen.comment_face_border_size)`, and the import is `butterknife.c`. Across the project the same single letters mean different things. In one class `a` binds a theme color while in another `a` binds a view, and `b` sometimes takes the context as an argument and sometimes works as an extension. That is the real problem: a letter tells a reader nothing, and the meaning changes from file to file. The binding helpers get descriptive names such as `bindDimen`, `bindThemeColor` and `bindView`, and every caller moves over at once.

Here, `c` becomes `bindDimen`, which the view calls unqualified because it is a View. Aliasing imports file by file would only hide the problem, so the delegates themselves are renamed. Every butterknife import still needs checking. Tests should confirm each delegate still returns the same pixel value for a given dimen resource.